Calling the post-data runtime method with only some of its optional arguments fails. If the retry group or the network group is only partly filled, the method reads argument slots that were never passed. It should read each optional group only when that group is fully present.

The comment in RTMCGOPostDataV2 says the optional arguments come in groups. Indexes 2–4 hold retry, visibility and queue label. Indexes 5–10 hold network, expiry, interval, headers and input format. The guards do not match that layout. The first block runs when params.size() is greater than 2, then reads index 4. So a call with three or four arguments reaches past the end of params. The second block runs when params.size() is greater than 5, but it reads through index 7 here and probably up to 10. That overruns the list whenever the second group is incomplete.

The fix is to make each guard require the last index of its group. That means greater than 4 for the first block and greater than 10 for the second. A partial group is then skipped and the defaults stay in place, instead of the method reading past the end of params. I could bounds-check every single get call, but that would let half-filled groups through with mixed values. The comment treats each group as a unit, so I keep it that way.

Tests should cover argument counts 2, 3, 5, 10 and 11. They should confirm there is no out-of-range read, that defaults are kept for partial groups, and that the values are picked up when a group is complete.